The Bluetooth protocol values are hard-coded as bare literals throughout the app and the Bluetooth library. Examples are the scan-result broadcast action string, connection status codes like "0x01"/"0x02"/"0x03", and state codes 0, -1, 1 and 2. The same action string is typed out in several places in the main activity, the Bluetooth fragment and the service. A typo in any one copy breaks scanning or status handling without any error. These values should come from one shared definition in the Bluetooth library so the app and the service always agree, and behaviour should stay exactly the same.

In the main activity, the literal "com.example.hpgs_bluetooth.bind.STOP_BLUETOOTH_SCAN_DEVICES" appears in five places. It is checked against the received action in the receiver, added to the IntentFilter in registerBroadcast, and passed to getBluetoothDevices when Bluetooth turns on, when a link drops, and from setMeasureListener. In connectCurState, stateCode 0 or -1 means connection state, 1 means model and 2 means serial number. The status strings "0x01", "0x02" and "0x03" decide the path: "0x01" means connected, "0x02" clears measured data and rescans, and "0x03" only rescans. The service emits these same codes as its own literals, including "0x04" when a scan starts with no link.

The problem is that these are a protocol contract held together only by copied text. The receiver filter and the getBluetoothDevices argument have to match character for character, and so does the service's own action check. If one drifts, the scan result never arrives and nothing complains. The hpgs_bluetooth library already has a common Constant class; the service already writes Constant.SETTING_ENERGY_STATE. So the natural home is there, next to the code that produces the values, and the app imports com.example.hpgs_bluetooth.common.Constant.

I could define private constants inside MainAct. That would fix the repetition within one file, but BluetoothFrg and HpgsService would still hold their own copies. The point is that producer and consumers share one definition, so the library class wins. I'll name the constants for their meaning: STATE and FALSE for 0 and -1, READ_MODEL and READ_SN for 1 and 2, and CONNECT_SUCCESS, CONNECT_FAILS and NEAR_NO_DEVICE for the status strings. A SCAN_DEVICE constant covers the service's "0x04". In HpgsService, enableBluetooth's 1000, 1002 and 1001 and the GATT UUIDs get the same treatment. BluetoothFrg's own action "com.example.hpl_200x.fragment.BluetoothFrg" moves there too, even though it names an app class. That is a bit odd, but it keeps the service and fragment on one value.

The values must stay identical. The action string is the broadcast key and also the value HpgsService compares against, so changing its text would be harmless only if every site switches together. I'll keep the exact string anyway, in case any unconverted caller remains. The status comparisons still use status.equals(constant), so a null status behaves as before. The constant is on the argument side, and status is still dereferenced. The branching logic itself, including the redundant both-branches call to deviceConnectState, stays as is. This is a pure substitution, not a cleanup of flow.

Other files need the same substitution so nothing keeps a private copy: HpgsService's scan start, empty-result and disconnect paths, and BluetoothFrg's filter, refresh listener and rescan. MeasureFrg's "A" and its decimal format patterns probably also belong in the shared class while I'm at it. Its XlsDialog input-type argument 1 reads better as InputType.TYPE_CLASS_TEXT, which is that same value. I still need to check for remaining literal copies of the action string elsewhere in the project.

A test should pin the constant values themselves. The action constant should equal the old string, and the status codes should be "0x01" through "0x04". STATE should be 0, FALSE -1, READ_MODEL 1 and READ_SN 2. Beyond that, a behavioural check on connectCurState would help. A -1 with the CONNECT_FAILS status should call breakBlueConnectClearData and trigger a scan while not destroyed. A NEAR_NO_DEVICE status should scan without clearing. Model and serial codes should reach deviceModelName and deviceSnNUm respectively.